Every network call passes a bare `1` as the request type to `setParams`. A reader can't tell what that number means, and it is easy to mistype. The calls should name the body-type request type the same way throughout the app, so the intent is clear and they stay consistent.

Right now the two POST requests in this dialog fragment call `setParams(map, 1)`: `network` is sent with the tag "reward" and `target_net` with an empty tag. The literal `1` is the request-type flag telling `RequestNetworkController` to send the map as the request body. Nothing at the call site says so. `RequestNetworkController` already exposes named constants, since other files use `RequestNetworkController.POST`, and its `REQUEST_BODY` constant is probably the one meant to stand for this value. I still need to confirm that it equals 1 so behaviour stays the same.

I'm replacing the literal with the named constant, not adding a local constant per class. The same `setParams(map, 1)` pattern appears in RedeemcodeActivity, UsdtostarActivity, AiAssistantActivity, IncomeActivity and elsewhere, so I'll change them all together. Headers, URLs, tags and listeners stay as they are. A quick check should confirm the outgoing request still carries the map as a JSON body.